Renaming a video through VideoMediaUtils breaks on devices older than Android 10, because the rename always writes the MediaStore pending flag, which exists only from Android 10 (Q) on. The rename should keep its current pending-then-rename behavior on Android 10 and later. On earlier versions it should simply update the display name, so older devices are supported.

Right now the rename builds a content URI from the video id and runs two updates. The first writes IS_PENDING = 1 through that URI and ignores its row count. The second writes the new DISPLAY_NAME together with IS_PENDING = 0, and its count is what the method returns (0 when no row has the id). IS_PENDING is a Q-era column, so on pre-Q devices neither update makes sense. The second one also mixes an unknown column into the rename itself, so it probably fails or throws instead of just renaming.

I gate both uses of IS_PENDING on Build.VERSION.SDK_INT >= Q. On older versions I skip the pending update entirely and send only DISPLAY_NAME in the final update. I am not splitting this into two separate methods. The return value still comes from the final update on every version, so callers see the same contract. I also reword the comments to say the two-step behavior is Q-and-later. A test should check that on pre-Q the final values contain only DISPLAY_NAME and that only one update is issued, and that on Q and later both pending writes still happen.